When the tabs of the group/team message screen in TuanMessageMainTrainActivity are rebuilt, the pager is handed both the old and the new fragment sets. Rebuilding should leave only the new fragments attached, so stale pages are not kept or shown.

Today, in two places that rebuild the tabs after mFragments is refilled with myTuanTeamFragment and mTuanStoreFragment, the code calls tab.setViewPager with both mNewFragments, which still holds the previous set, and mFragments, plus a true flag. Only after that is mNewFragments refreshed. The pager has to reconcile two sets, and the old fragments probably stay registered with the fragment manager. Their adapter entries can come back in place of the fresh ones.

I will remove the old fragments myself before rebuilding. A transaction on supportFragmentManager removes every fragment in mNewFragments, and commitNowAllowingStateLoss makes that happen at once, even if state has been saved. Then I call the plain four-argument setViewPager with just mFragments, the same overload StoreCheckActivity uses. Both call sites must change in the same way. The first time through, mNewFragments may be empty, and the loop then does nothing. A test should rebuild the tabs twice and check that only the current fragments are attached and shown.